The compare classes are full of casts that no longer do anything. Every `equals`, `hashCode`, `toString` and `compareObject` wraps `getOriginalObject()` in a `(ModelObject)` cast. `RemoteDebugManagerCompare` goes further: it casts its own field to `RemoteDebugManager` only to hand it back as a `ModelObject`, and it casts `this` to its own class. These casts clutter the code, draw compiler and IDE warnings, and hide the fact that the original object is already known to be a model object. I want them gone across the compare classes, with no change in comparison results, guid-based equality or log output.

In `RemoteDebugManagerCompare`, `getOriginalObject()` is declared to return `ModelObject`, yet its body casts `originalObject` to `RemoteDebugManager` first. Most callers then cast the result back to `ModelObject`. This happens in `equals` and `hashCode`, in the guid part of `toString`, in the two locals at the top of `compareObject`, and in the debug message built from the two guids. The `refMap` short-circuit and the preliminary `ObjectCompareResults` use `((RemoteDebugManagerCompare) this)`, which is a cast of `this` to its own type. The left-only and right-only role results also cast `compareLeft.getOriginalObject()` and `compareRight.getOriginalObject()` to `ModelObject`.

These casts exist because the code was written as if `getOriginalObject()` returned something wider. The `ICompare` base apparently now exposes it, and probably the `originalObject` field too, as `ModelObject`. If so, the result can be assigned directly both through `this` and through an `ICompare` reference such as `thatObj` or `o`. I still need to confirm that in `ICompare` and in `RoleCompare`, since the role blocks depend on it. The other compare classes carry the same redundant casts, so I treat this as one sweep rather than a fix to a single file.

I will drop every `(ModelObject)` cast and the self-cast of `this`. `getOriginalObject()` will return the field as is. One alternative is to narrow the override's return type to `RemoteDebugManager` with a covariant return. That would spread a concrete type through code that only needs the `ModelObject` contract, and it would not match the sibling classes. I will leave `((RemoteDebugManagerCompare) o)` in the two `ObjectCompareResults` constructions alone. That cast is not about the return type, and removing it would change what happens when `o` is some other `ICompare` subclass, which is outside this cleanup.

One edge case changes behaviour slightly. Today the `RemoteDebugManager` cast inside `getOriginalObject()` would throw `ClassCastException` if the field ever held a different model type. Without it, the method hands back whatever is stored. In `equals`, `hashCode` and `toString`, any such exception was already caught and fell back to `false` or the `super` result, so nothing visible changes there. In `compareObject`, the first `getOriginalObject()` call sits before the `try`, so a mismatch there would have escaped the method. I expect the constructor only accepts a `RemoteDebugManager`, which would make this moot, but it is worth a look. Null handling is unchanged: a null original still throws in the same places, and those places are still inside or outside the same `try` blocks.

Nothing else in this file needs to change. The `refMap` put order, the guid-based identity and the wording of the log messages all stay as they are. The other compare classes need the same treatment. Where a class casts `this` or a `RoleCompare` to its own type just to reach `getOriginalObject()`, that cast can go as well. A redundant `(ObjectCompareResults)` cast on a `compareObject` return value can go too.

A test should pin down three things. Two compare wrappers over model objects with the same guid must be `equal` and have the same `hashCode`. `toString` must keep the "of guid:" form. A repeated pair in `refMap` must return results whose left and right are the two original objects. For the roles attribute, a role present on only one side must produce a nested left-only or right-only result, with the unmatched role on the correct side and null on the other.